The Android screens, dialogs and list adapters cast the result of every findViewById call explicitly, for example (EditText)findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the view-binding code and set off redundant-cast lint warnings across the project. The post-sending activity, the contact apply and approve dialogs, the topic detail screen and several adapters should drop these casts. Nothing users see may change: each field and local keeps its declared type and gets the same view it gets today. The aim is less noise and a clean lint report.

In the post-sending activity, initView looks up the title and content EditTexts, the two CheckBoxes, the add-photo LinearLayout, TextView and ImageView, the sub-forum TextView and the child-board LinearLayout. It casts every result to the exact type of the field it is stored in. The photo-item code does the same with the ImageView and delete ImageView taken from the inflated weibo_add_photo_item layout. The generic findViewById on Activity and View infers its type parameter from the assignment target, so every one of these casts is redundant.

The fix is to delete the casts and keep the calls and ids exactly as they are. Where the lookup is assigned straight to a typed field or local, inference works. I keep declarations such as final ImageView imageView rather than switching to var or widening types, so the type checked at runtime stays the same. A wrong id still fails at the assignment, as it does now. The calls that are chained directly, like findViewById(rl_back).setOnClickListener(this), already have no cast and need nothing. Casts on getTag() results, like the ViewHolder in OrganizationAdapter, are not from findViewById and have to stay.

The same cleanup belongs in the sibling files that use the same pattern. That covers window.findViewById in ContactsPopUpApplyDialog and ContactsPopUpApproveDialog, since Window's version is generic too. It also covers headerView and activity lookups in BBSItemInfoActivity, including the PersonAvatarView local, and the ViewHolder setup in BBSMainAdapter and OrganizationAdapter. One thing I still need to check is that compileSdk is at least the level where findViewById became generic. If it is lower, none of this compiles.

There is no new behaviour to test. A successful build is the main check, and the casts are redundant at compile time. A quick smoke test of posting a topic, adding and deleting a photo, and opening the dialogs confirms that the views still bind. That matters because any layout that maps one of these ids to a different view class would fail just as it would today.